The exclusive-albums adapter no longer matches the rest of the Rhapsody code. The guide and the other album adapters now refer to the album-listener callbacks as standalone types in the rhapsody package. This adapter must do the same so it builds and still receives exclusive-album load callbacks.

Right now the adapter imports OnRhapsodyExclusiveAlbumsListener as a member nested in RhapsodyMusicGuide. When the user asks for the list, it runs showProgressRunnable on the UI thread and then builds an anonymous listener whose onExclusiveAlbumsLoaded(RhapsodyMusicGuide guide) handles the result. The guide's exclusiveAlbumsListeners list, like its other listener lists, is now typed with RhapsodyMusicGuide$OnRhapsodyExclusiveAlbumsListener. The new-release, staff-pick, just-added and recommends adapters already use those standalone types. The unusual $ in the name is unclear, but it is the name in use elsewhere, so I follow it.

I only change the import and the declared and instantiated type. The callback signature, the progress handling and the threading stay as they are. I won't declare a second nested interface, because the guide's list would not accept it. A test should confirm that the module compiles and that one exclusive-albums request fires this listener exactly once.